When a day that already has an overtime or leave entry is reopened in the popup, the hours and minutes come back, but the type and shift do not. The overtime multiplier and the leave type (for example 病假) revert to their defaults, and so does the shift remark. Saving again then silently overwrites what the user chose. Reopening a saved day should show its stored type and shift, and re-saving should keep them on the same single row.

Right now the popup builds fresh overtimeRecord and leaveRecord objects and stamps them with the date. It then swaps in savedOvertimeRecord or savedLeaveRecord when one exists for that day. After that, a few lines further down, it unconditionally assigns the defaults. overtimeRecord.type and remark come from the leaveFormSpinner and choiceClassesSpinner texts. leaveRecord.type is set to "事假" and leaveRecord.remark to the shift text. Because these assignments run after the swap, they write straight onto the saved record and wipe its stored type and remark. The hours survive only because they are not touched here.

The smallest fix is to reorder. The defaults should be applied to the fresh objects first, and the saved records substituted afterward. Then a saved record keeps whatever it had, and a new day still starts from the layout texts and 事假. I prefer this to guarding each default assignment with a null check, because it keeps one spot where "saved wins" is decided. I still need to check that the spinners display the restored record's type and remark when the popup reopens, and not just the layout defaults. That probably lives in the code that fills the fields from the saved records. Tests should pick a non-default multiplier and shift, and for leave a non-default type and shift. They should save, reopen, assert the spinner texts, re-save with new time, and check there is still one row carrying the chosen type and remark. They should also check that saving leave writes no overtime rows.